In SessionService, the helper that builds the create-session request takes its Device argument under the name `parameters`. That name hides what the value is and reads like a generic bag of options, which makes the request-body mapping harder to follow. Name the argument for what it is, with no change in behaviour.

The helper `buildCreateSessionRequest(session: Session, parameters: Device)` builds a `Request` for `v3/session` with a `CreateSessionRequestBody`. Most of that body's fields come from the second argument: `deviceId`, `systemVersion`, `appVersion`, `buildNumber`, `sdkVersion`, `pushToken`, `cloudId`, `carrierId`, `timezone`, `language` and `deviceProperties`. The name `parameters` tells the reader nothing about where these values come from. Beside `session.properties`, the line `deviceProperties = parameters.properties` reads as if there were some third source of properties. I am renaming the argument to `device` so that each field plainly maps from either the session or the device.

This is purely a rename of a private function's argument, and every use sits in this function body. Callers pass it by position, so they probably need no change, though I will check that none use the named form `parameters =`. The method, path, priority and all field assignments keep their meaning. No new test is needed. The existing tests for session creation should still pass, and compiling the project is the main check.